When the app under the Robolectric runner shares text or opens something outside itself, the run only prints the bare intent. I can't see what URL or text was actually handed over. There is also no way to make another app exist on the simulated device. A share that needs a target app, such as Twitter taking shared plain text, either can't be exercised or falls back to a path a real phone wouldn't take. I want a step, install:PACKAGE, that puts such an app on the device. I also want leaving the app to show the data and shared text, and toasts to show up in the step report, so share flows can be checked by eye.

Today Device, while settling, drains the started activities. Any intent whose component is null or belongs to another package gets printed as "[device] left to another app" with just its toString, then collected in m_leftTo. The intent's toString doesn't reliably show the full data URI or the EXTRA_TEXT extra, and those are exactly what a share flow produces. So I'll append the data string when getData() is non-null and the text when hasExtra(Intent.EXTRA_TEXT) is true. Each part is guarded so an intent with no data and no shared text prints as it does now.

For the missing target app, I'll go through Robolectric's ShadowPackageManager rather than stub anything in the app under test. That way the app's own queryIntentActivities or resolveActivity calls see a real match. I'll register PACKAGE.ShareActivity with addActivityIfNotPresent, so calling it twice doesn't duplicate the activity. Then I'll attach an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and data type text/plain. The default category matters, because implicit startActivity resolution requires it. addDataType declares a checked MalformedMimeTypeException, and "text/plain" is a constant, so I'll just wrap it in a RuntimeException. The method returns this, like the other step methods. It only covers text sharing. Other MIME types or actions aren't needed yet.

AppRunner needs an install: branch that strips the prefix and trims, plus the doc line listing it with com.twitter.android as the example. Toasts are also invisible in screen texts. So report() should print ShadowToast's latest text only when it differs from the last one reported, otherwise every later step would repeat it. To check it, I'll do a run with install:com.twitter.android followed by a share tap. It should show the intent leaving with the shared text, and a run without the install step should take whatever fallback the app has, probably a toast.